In the fragment's featured-category click handler, the parameter names mislead readers. The click event is called `aVoid`, as if it carried no data, and the selected function item is called `cl`. Rename both to describe what they hold so the handler reads clearly, with no change in behaviour.

The subscription on `featuredCategories` item clicks passes an `AdapterViewItemClickEvent` into `call`, which forwards it to `onCategoryClicked`. That method reads `position()`, casts the adapter item to `FunctionSetResponse.ResultBean.PageFunction`, and hands it to `ModuleRouter.openFunction`. The event parameter is named `aVoid` in both methods, probably a leftover from a click handler that took no data. That name hides the fact that the position comes from the event. The local `cl` says nothing about being a page function either.

I'll rename the parameter to `event` in both `call` and `onCategoryClicked`, and the local to `function`. The names are only used inside this anonymous `Action1`, so nothing outside it needs to change. The cast, the comment explaining why the cast holds, and the routing call stay exactly as they are. Since behaviour doesn't change, no new test is needed. The existing behaviour is still worth pinning: clicking a category item should open the `PageFunction` at that position.